The version-check client scatters the same literal strings through its code: the log4j logger category, the resource bundle name, the stop command sent to a running updater, the "NOTCOPY" marker for directories that are not copied, and the jar file extension. It also passes raw numbers to JOptionPane for message types and Yes/No results. When one of these values changes it has to be found and edited in several places, and the numbers hide what they mean. The client should share one definition of each value with the other RPC classes. Behaviour must stay the same.

Today VersionClientCheck gets its logger with Logger.getLogger("tscdrpcc.cat"). It loads its resources with ResourceBundle.getBundle("Version"), once in the constructor and again in main's STOP branch. That branch sends the command string "Stop_Communicate!" to the updater that is already running. The copy routine skips entries equal to "NOTCOPY" in two separate loops. The jar rebuild puts together sjar + "." + "jar". The same logger category and bundle name also appear in RequestOperationVersion, so a rename in one class can leave the other using the old value without any error.

The fix I'm going with is to move these to a shared RPC constants class and have this class reference it: the log category, the properties bundle name, the stop command, the not-copy marker, and the jar extension. RequestOperationVersion is being changed to use the same class for its logger and bundle. That class also gets its response keys and its compare-version codes from there. ZipUtil is doing the same thing with its event state names, which move onto ZipUtilEvent. Keeping one central constants holder fits how the other classes are being changed. A per-class private constant would still leave the value defined twice. Externalising these values to configuration would be too heavy, because the stop command and the marker are protocol-level strings, not settings.

The JOptionPane literals are a separate cleanup of the same kind. The dialogs currently pass 1 as the message type, which is the value of JOptionPane.INFORMATION_MESSAGE. The confirm dialogs compare the result against 0, with a comment saying it means "Yes", and 0 is JOptionPane.YES_OPTION. Replacing the numbers with the Swing constants keeps the behaviour exactly the same and removes the need for those comments. There are several such checks: one returns early on Yes, and the others call System.exit(0) on anything but Yes. I need to keep both the == and the != forms exactly as they are.

The main risk is that a constant's value is not byte-identical to the literal it replaces. The stop command includes a trailing exclamation mark. If RPCConstants.Stop_Communicate drops it, the listening updater probably won't recognise the command. RPCConstants.RPCProperties must still resolve to the "Version" bundle, or every getString call such as "VERE0021" fails. The NotCopy comparison uses equalsIgnoreCase, so the case of the constant doesn't matter, but its spelling does. Jar_ext must be "jar" without a dot, because the code still adds the "." itself. The "jar" literals used in the directory checks in the copy routine stay as they are for now. That is a bit inconsistent, but it does not change behaviour.

RPCConstants has to contain every name this class now refers to: RPCLogConstants, RPCProperties, Stop_Communicate, NotCopy and Jar_ext. It also needs the constants the other classes use. I should also check that RPCConstants is reachable without a new import, meaning it is probably in the same package. Whatever handles the other end of the stop command should keep matching the same string, and it's worth checking whether that side uses the same constant.

For tests, I want to pin the values themselves. Each constant should equal the literal it replaces: the log category "tscdrpcc.cat", the bundle name "Version", the stop command "Stop_Communicate!", the marker "NOTCOPY", and the extension "jar". A simple assertion per constant catches drift later. A behavioural check would run the STOP path against a local listener and confirm the command is received unchanged. A directory copy should still skip an entry named "notcopy" regardless of case, and a rebuilt jar should end in ".jar".